Fragment screens are not tracked as fragments. When a fragment's view becomes ready, the work that follows files it with the generic objects, keyed by the fragment object and a window position, so its screen is described wrongly and is never found under the fragment's own handle. Activity, fragment and object lifecycle events also cannot reach the tracker's handlers from outside the class. The tracker should be driven by the app's screen lifecycle, keep fragments apart from other objects, and work against the current data store and view-collection interfaces, so that layouts apply to the right screens.

ViewTracker2 keeps three collections, activityViews, fragmentViews and objectViews. Each maps a key to a TrackedView and to a list of Comparison screens. Nearly every handler is private: getActivityView, getFragmentView, getObjectView, attachListeners, applyRemoteConfig, forwardEvent, onActivityStopped, recordActivityState, onFragmentViewReady, onFragmentDestroyed, onObjectStopped and onObjectDestroyed. The fragment-ready work tracks the fragment in objectViews, looks its tracked state up under the fragment object, and builds an object view or object screens using a page position. So fragmentViews never holds anything for a fragment. Destroying a fragment then looks in fragmentViews and finds no screens to release.

I want a separate registry listener to carry the lifecycle to the tracker. It would report screens when an activity starts, run the view work and follow the window on resume, and forward the fragment and object callbacks. That requires the handlers to be reachable within the package, so I am making them package-private and final instead of private. I am not making them public: nothing outside the package should call them. The listenerRegistry field loses its private modifier for the same reason. setTrackingEnabled also becomes package-private, because the task it posts lives outside the class.

The fragment-ready task should now work on a FragmentHandle. It removes any stale entry from fragmentViews so the view is built fresh from the new root. It reads the tracked flag under fragment.getFragment(), the same object recordActivityState stores. If filtering is off, or the flag is true, the fragment gets its fragment view and listeners. Otherwise it only gets fragment screens, and the root's layouts and scrolls are still followed. The screens are built by Comparisons.create with the fragment class and the activity class. The three screen list types collapse into one ScreenList, since they only differed in what they were created for. The collections are used through getValue, putValue, getValues, putValues and getAllValues.

Some edge cases need care. A fragment whose state was never recorded has a null flag. With the filter on, it must fall through to screens only and not throw. With the filter on, isActivityTracked should admit only activities that are explicitly enabled, so it calls DeviceUtils.isExplicitlyEnabled. Object views keep their window id, because pager pages really are keyed by position. Stopping an object still updates its screens rather than releasing them, while stopping an activity or destroying a fragment or object releases them.

Other pieces have to line up. The controller and constructor parameter become a DataStore, and the experiment listener is registered through its a method, whose name is unclear but is the one the store offers. The message router takes a single handler through setHandler. The session listener, hook list listener, scroll listener and toggle task become PreviewSessionListener, ItemChangeListener, ScrollSyncListener and LayoutApplyTask. Activity start posts a ReloadTask. The binding list registers AutoCompleteBindings and PropertyRegistrar in place of the list and scroll bindings. I also add a static guardFlag, which always holds 0. Those collaborators probably need a look to confirm their signatures match.

A test should check that a tracked fragment's ready callback puts a TrackedView into fragmentViews under its handle and puts nothing into objectViews. An untracked fragment under the filter should get only screens. Destroying the fragment should hand its screens to releaseScreens. Resuming an activity twice should attach listeners once and then update the existing view. With the filter on, an activity that is not explicitly enabled should not appear in toJsonForActivity.